In the logistics screen, two things misbehave. First, the add-product button beside the transport spinner does not reliably open the LCL form when Air is the mode of transport, because it checks the selection differently from the other add button. Second, after adding an additional or custom charge, the charges list does not refresh and the entered charge name and value stay in the fields. Both add buttons should agree on Air, new charges should appear in the list right away, and the inputs should be cleared for the next entry.

Today the ivAddProductRec click handler reads spinner_transport.selectedItem and compares that object with the literal "Air". The other add button compares selectedMOT with the Air constant. These two can disagree. If the spinner item is not a plain String, or its text differs from what the handler expects, the LCL branch never runs. I will make this handler test selectedMOT.equals(Constants.Air), as the other button does, so both paths use one source of truth. I should still confirm that selectedMOT is updated whenever the spinner selection changes, and that it is set before this button can be tapped.

In the two charge-adding branches, a filled form builds an additionalChargesForm or customAdditionalChargesForm and appends it to addProductTradeArr. After that append nothing tells the adapter, so the list goes stale. The charge name and value also stay in their fields, which invites a duplicate entry. After each append I will call customChargesAdapter.notifyDataSetChanged() and clear et_charges_for/et_value or et_chargesForCustom/et_valueCustom. The currency field stays as it is, so a user adding several charges in one currency keeps that choice. I should check that customChargesAdapter is the adapter bound to addProductTradeArr for both forms.

Tests should check three things. With Air selected, the LCL form opens from either button. Each add grows the visible list by one. Afterwards the charge and value fields are empty and the currency is unchanged.